In the school search screen, a failed network request during load-more breaks the list. The load-more spinner keeps spinning, and the page counter stays advanced, so the next pull skips the page that failed. If no search dialog has ever been shown, the callbacks can also crash on the dialog. A failed page should be requested again on the next pull, the spinner should stop, and nothing should crash.

Right now requestInterface's onFailure only calls pd.dismiss() and shows the "网络异常" toast. Load-more bumps pageID before calling requestInterface. The failure path never undoes that bump, and it never calls listView.stopLoadMore(), so the footer stays in its loading state. The doc comment already notes that load-more reuses the dialog from the last search. If there was no earlier search, pd is probably still null, and the success, JSON-error and failure paths would each throw on pd.dismiss(). I guard all three calls with a null check and update the comment to say "if there was one".

On failure I stop the load-more and decrement pageID, but only when it is above 1, so a failed first page never drops the counter below 1. The JSON-error branch already sends what 2 to the handler. I leave its page handling alone here and probably need to check what the handler does with it. MyTeamListActivity, TeamSearchActivity and ChooseSchoolAdressActivity need the same rollback so the behaviour is consistent. A test should pin down the retry: after a failed load-more, the next pull asks for the same page number, and the spinner stops.